Many screens still wrap every `findViewById` result in an explicit cast, for example `(TextView) findViewById(...)` or `(EditText) findViewById(...)`. The public-sale transaction screen does this, and so do several other activities and fragments. The platform method is generic and infers its return type from the assignment, so these casts are just noise. Linters flag them as redundant, and they make view setup harder to read. The casts should be removed wherever the target type already decides the result, with no change to behaviour, so the view-binding code is consistent across the app.

In the initialisation of `PublicSaleTransactionCreateActivity`, each view lookup is cast by hand. The title `TextView`, the two `JustifyTextView` balance labels, the max button and the secondary, primary, gas price and gas limit `EditText` fields all get the cast type repeated before `findViewById`. The activity and fragment `findViewById` methods are generic (`<T extends View> T`), so the compiler infers `T` from the variable or field being assigned. That makes every one of these casts redundant. They only exist because the code was probably written against an older signature.

The fix is to drop the casts and let inference do the work. I don't want to switch to a binding library or a helper wrapper. That would change more than the goal needs, and plain generic inference already gives the same compile-time typing. Runtime behaviour stays identical. Before, a wrong view type failed with a `ClassCastException` at the explicit cast. Now the compiler inserts a cast at the assignment, so the same mismatch fails at the same place. The listeners, filters and text setup around these lookups stay exactly as they are.

One edge case needs care. Inference only works when there is a typed target. A call used inline as a receiver, with no assignment, would infer `View`, and any subtype method called on it would fail to compile. Every lookup in this method assigns to a declared local or field, so they are all fine. The same pattern appears elsewhere and should be cleaned up in the same pass. That covers `rootView.findViewById` and `container.findViewById` in fragments and React-hosting activities, plus the lookups in `CaptureActivity`, `SettingFragment`, `HomeActivity`, `WalletBitmapAddressActivity` and similar screens. For any view-typed `findViewById` I should check the host's signature is generic before removing its cast.

No new tests are needed. The compiler is the real check. A successful build, plus the existing UI tests still opening these screens and finding their views, confirms nothing changed. A lint run should show the redundant-cast warnings gone for the edited files.